When the active project changes while a macro is being edited, the macro panel's load tables are rebuilt before that edit is stopped, so they still reflect the stale edited macro. After a project switch, the load tables should show state consistent with no macro being edited.

On a project change, the panel sets tpProject, calls updateMacros, then updateLoads, and only afterwards stops editedMacro (stopMacro, and its edit mode is called with false) and nulls it. The existing comment even admits that updateLoads still sees the old editedMacro when it rebuilds the load tables. The result is that the loads reflect a macro that is about to stop being edited and that belongs to the previous project. The simplest fix is to move the updateLoads call to after the editedMacro cleanup block. That way it runs whether or not a macro was being edited, and it always sees editedMacro as null. I am not adding a second refresh inside the cleanup branch, because reordering covers both paths with one call.

I'll also rewrite the comment to describe the new order. The stopMacro call sits inside a try. Whatever its catch does, editedMacro is still set to null before updateLoads runs, so an exception there doesn't leave stale state in the tables. The closed-project branch, which clears the loads rows, stays as it is. A test should open a project, put a macro into edit mode, and switch projects. It should then check that the load tables match the case where no macro is being edited, and that the macro's edit mode was turned off before the tables were rebuilt.